Each Robolectric test has to swap in a plain Application and initialize MapUtils or CommonUtils by hand before it runs. Tests should start with the same setup the app gets on launch. Then a new test cannot fail just because it left out this boilerplate.

Right now every Robolectric test class, AdCacheManagerTest included, carries @Config(application = Application.class). That replaces the app's own application object with a bare android.app.Application, so whatever the app normally sets up at startup never runs. To make up for it, each test calls MapUtils.init(RuntimeEnvironment.getApplication()) or CommonUtils.setContext(...), either in a @Before or at the top of a test method. The same few lines are copied across AdCacheManagerTest, ModelJsonTest, ScheduleTest, the view tests and others, and any new test that forgets them fails in ways that are hard to trace.

I want Robolectric to start the real application, or one shared test configuration, so this context setup happens once. Then I can drop the override and the manual init from every test. A base class or a JUnit rule would also remove the copies, but each test would still have to opt in, which is the same trap. The project-wide setup still needs checking. I need to confirm it actually performs the MapUtils and CommonUtils initialization. I also need to confirm that anything else the application's startup does is harmless under Robolectric. ScheduleTest keeps its @Before because it also captures the default TimeZone. The existing tests are the check here: AdCacheManagerTest, ModelJsonTest and the view tests should pass with no explicit init call.